When writing the output file fails, whether on a line write or on the final flush, the writer is left open and the file handle leaks. The output file should always be closed, while the error reported to the user stays the same as today.

Today the loop writes each line to `out`. If one write throws an `IOException`, the catch throws a `StopOnErrorException` saying it cannot write into the output file, and `out` is never closed. After the loop, `flush()` and `close()` share one try block, so when `flush()` throws, `close()` is skipped. That is the very case the comment says shows up as a close error. Either way the stream stays open until it is garbage collected, which can keep the file locked or leave resources hanging.

In the write catch I want to close `out` quietly and swallow any close failure, so the write error is still the one reported. For the final step I nest `flush()` in a try/finally that always calls `close()`, and the outer catch still reports the same close message. I keep the existing exception messages. A test should make the writer throw on `write` and on `flush`, check that it gets closed, and check that the same `StopOnErrorException` message comes back.